The environment dialog lets users tick any number of the three environment options at once, and its container acts as a checkbox as well, yet only one environment should be selectable at a time. The three options should behave as a mutually exclusive single-choice group inside a proper container. That way the dialog can never show a contradictory selection.

Right now DialogEnvironmentBinding types environmentGroup and all three option fields (optionOneButton, optionTwoButton, optionThreeButton) as CheckBox. So every option toggles on its own, and the "group" is not a real container. The binding is generated from the dialog's layout XML, so the real fix belongs there. I want environmentGroup to be a RadioGroup holding three RadioButtons, which gives exclusivity without hand-written listeners. I could keep the checkboxes and uncheck the others in code, but that duplicates what RadioGroup already does. switchToggle, which is a separate on/off setting, stays a CheckBox.

Once the layout changes, the binding fields and constructor parameters become RadioGroup and RadioButton. The Impl class changes its casts to match, and its root view becomes a LinearLayout. The option IDs in the Impl become snake_case (option_one_button and the others), but the public field names stay camelCase. Callers that read isChecked on the options, or cast them, probably need a look. Saving the choice should move to the group's checked-id listener. A test should check that selecting one option clears the others and that the stored environment matches the single checked button.